The leave submission task still carries the sign-in fields (user id, sign time, place). A leave request should carry a start date, an end date and a reason, along with its type. Until it does, leave requests are built around the wrong data and cannot express what a user is actually asking for.

LeaveSubmitTask looks like it was copied from the sign-in task. Its constructor takes userId, signTime, place and type, keeps them in fields, and doRequest passes them to mStub.submitSign when the task runs. For a leave request those fields make no sense. I want the constructor and the fields to describe a leave: startDate, endDate and reason, with type kept as is. The constructor shape stays positional (activity, three strings, int, callback), so callers compile unchanged. That makes it important to check every call site and confirm it now passes dates and a reason in that order, not a user id and a place.

I'm keeping the call to submitSign for now and just feeding it the new values. It still needs a look whether ApiService has a leave-specific endpoint, or whether submitSign's parameters line up with start, end and reason on the server. A test should pin down that the three strings reach the request in the right positions, unchanged, and that the value doRequest returns is handed back through the callback as before.